The compose lambda dispatcher in package app.actions no longer builds. It still points at declarations that have moved or been renamed: the old screen-helper holder class in app.recipe.ui, the model.KitchenItem and ui.AppState/ui.ButtonAction types, the runtime helper it imports for the settings action, two MainNavigation entry points, and the layout weight element. The dispatcher should compile against the current UI and data modules while behaving exactly as before: same screens, same button labels, same click actions and the same fixed composer values. A sibling content-lambda class needs the same treatment.

Today KitchenComposeLambda is a single class whose branches each render one piece of UI. Several branches reach through RecipeScreensKt: the button labels (leftButtonLabel, rightButtonLabel, dialogButtonLabel, homeSettingsButtonLabel, removeDeviceButtonLabel) and the grocery-list and item content functions. Other branches call MainNavigation.mainContent and MainNavigation.stateContent. The weighted column rows build a LayoutWeightElement(1.0f, true) directly. The class also imports KitchenItem from model, AppState and ButtonAction from ui, and e2_2 from the compose runtime package. None of these resolve now, so the class fails to compile.

The cause is a reshuffle in the UI module. The labels and composables in app.recipe.ui are now top-level declarations rather than members of a holder class. The navigation entry points are probably renamed to ExitScreen and AdaptiveLayout, and the model types probably live elsewhere, KitchenItem as kitchen.data.RecipeSummary, AppState as NavBackHandler and ButtonAction as DismissDialogAction. e2_2 now sits in a1. I need to check each new target's signature before I point at it rather than trusting the name.

I could rename every use site to the new type names, but that touches many lines in a large dispatch class for no change in behaviour. Import aliases keep the existing local names (KitchenItem, AppState, ButtonAction), so the fix stays contained to the import block. Labels become plain top-level imports. For the grocery-list and item branches there is no longer a function that takes the composer and the changed-flags together, so I wrap the calls to GroceryAddBar and RecipeCard with i1.call and pass it the composer and the flags. The sibling ContentLambda gets the same form for GroceryAddBar, which makes me fairly confident it is the right one. For the weight I use w.Weight.of(1.0f, true) instead of constructing LayoutWeightElement, and that replacement appears in the sibling class as well.

Some details must survive. The grocery and item branches pass a1.b_2.y(1) and the state branch passes a1.b_2.y(49). The incoming int is only type-checked, and those fixed values have to stay exactly as they are. ExitScreen still receives the trailing 0 and the destination string unchanged. The dialog branch still rebuilds its action only when onConfirm changes or nothing is stored. The DismissDialogAction constructor probably expects its callback as w5.a_2 rather than a bare lambda type, so onConfirm needs that cast. The "invalid weight; must be greater than zero" guard in front of each weight stays, even though the constant 1.0f always passes it.

Other places need the same change. The sibling ContentLambda in app.animation drops LayoutWeightElement and RecipeScreensKt in the same way. Any remaining callers of the old holder class or the old model and ui packages probably need the same sweep. I should also confirm that the e2_2 in a1 takes the same (12, context) arguments the settings branch passes.

For verification, compiling the module is the first gate. Beyond that, a test should render each affected branch and check that the right composable appears, that each button shows its expected label and fires its expected callback, and that the weighted columns still fill their space. The dialog button should still dismiss through its action, and the rebuild-on-onConfirm-change rule should still hold.